Remote config updates are triggered through a `RemoteConfigScheduler` object, so every caller has to go through that holder. The scheduling entry point should instead be a plain top-level function in `app.remoteconfig`. Call sites such as the migration-update lifecycle callbacks should be updated to match, with unchanged behavior.

Today `MigrationUpdateLifecycleCallbacks` imports `RemoteConfigScheduler` and calls `RemoteConfigScheduler.enqueueUpdate(activity)` when `startedActivityCount` is 0. That is the point where the user starts using the app, before the count is bumped through `updateStartedCount`. The scheduler is probably being reshaped in another file so that `enqueueUpdate` becomes a top-level function in the `app.remoteconfig` package. Once that happens, this call site stops compiling unless it imports the function directly.

I only need to swap the import to `app.remoteconfig.enqueueUpdate` and call `enqueueUpdate(activity)` unqualified. The first-start condition and the count update stay exactly as they are. I could keep a thin object wrapper instead, but that leaves two ways to do the same thing. I still need to check for other callers of `RemoteConfigScheduler` and for any name clash in this file. A test should pin down that the update is enqueued exactly once, on the first started activity, and not on later starts.